In the double-game card, when a game's tracked download has a status other than 1, 2, 4, 8 or 16, the button keeps whatever text and click handler it had before. Since card views are probably reused, this can show stale labels or actions. Such items should instead show a normal download button that starts a download.

Right now, for an item that has a download-state entry, DoubleGame switches on getStatus(). Statuses 1, 2 and 4 show progress, 8 offers install, and 16 offers retry. The default branch only breaks, and the comment says so openly: any other value leaves the button as it was. When the button is bound again, that can leave a leftover label or listener from an earlier state or an earlier item. That means a wrong label, or a click that does the wrong thing.

I'll make the default branch set the button up the way a plain download entry would. If the item's download info has non-empty getButtonText(), the button uses that text; otherwise it uses R.string.card_action_download. The click handler becomes a DoubleGameDownloadClick for this item. This probably matches what the non-download path does, and I should check that the two stay in step. The TextUtils.isEmpty check covers both null and empty server text. I also need to update the comment above the switch. A test should bind a button that already has install or retry state to an unknown status, then assert that the text and listener are reset to download. It should cover the custom-text case and the fallback-string case.